The gift dialog quietly guards against states that should never occur: a null activity, missing preferences, missing user info, a null layout, handler or intent, and a receiver that fails to unregister. Each guard turns a real setup or lifecycle mistake into a silent no-op: a gift that never sends, a balance that never updates, a receiver left registered. These mistakes go unnoticed and are hard to trace. The dialog should instead assume its documented lifecycle, so that a broken setup or misuse fails loudly where it happens. The same clean-up applies to similar defensive code elsewhere in the app.

Right now `GiftFragmentDialog` is defensive throughout. `showGiftFragmentDialog` adopts the passed activity only when `mActivity` is null, and builds a `ServerData_Pref` only when none exists. `sendGift` returns early if the activity, service, app data or user info is missing. `updateMoney` returns early when the prefs or layout are null and skips the text when user info is absent. Registration and unregistration check the activity and receiver, and unregistration also catches and prints any exception. `clearResource` tolerates a null layout, and `onReceive` checks the intent and `mHandler`. None of these states is valid, so each guard hides a bug rather than handling a case.

I'll remove the guards and keep only the conditions that carry meaning. In `sendGift` that is the "请选择礼物" check on `selectGift`. The `isReceiverRegistered` flag stays because it is real state: it stops double registration and stops `unregisterReceiver` from running when nothing is registered, which Android would reject. `onReceive` keeps only the result extra and `isShowing()`. I'm not replacing the guards with explicit exceptions or assertions. A plain dereference already fails at the exact spot, and extra checks would just recreate the noise.

Removing the lazy setup in `showGiftFragmentDialog` means `mActivity` and `mServerData_Pref` must already be set when it is called. I still need to check that the constructor assigns both. The method will no longer pick up the `activity` argument, and `clearResource` nulls `mActivity`. So after `clearResource` the dialog cannot be shown again, and calling `clearResource` a second time will fail on the nulled layout. I need to check that callers treat both as one-shot. `updateMoney` now requires that user info exists whenever the dialog is live, which should hold for a logged-in user. The same pattern applies elsewhere: `SettingExitDialogFra.userLogout` drops its activity and app-data checks and always calls `dismissAllowingStateLoss()`. `RegisterFinishActivity`, `WebViewActivity`, `MyHeadImageActivity` and `MyMessageActivity` drop their null and `isFinishing()` guards. `HintToast_Layout` drops its "no button when text is null" path: the negative button is always created, and the positive one only when it has text. Its class comment should describe that.

For tests, the normal flow should be pinned: show, send with a gift selected, receive a success broadcast while showing, then `clearResource`. The receiver must be registered exactly once and unregistered exactly once. Sending with no gift selected should still show the toast and send nothing. A broadcast without the success extra, or one arriving while the dialog is not showing, should not post to the handler. The test harness in `AppRunner` is changing alongside this, so those tests probably belong there.